The closed-task list can crash when a task's stored endTime is longer than five characters but shorter than ten. The row's left label should show the MM-dd part when it can, and show whatever is there for short values, without throwing.

When binding a closed-task row, the code reads endTime from the cursor and puts it on tvLeft. If endTime is non-null and longer than 5 characters, it calls endTime.substring(5, 10) to pull out MM-dd from a yyyy-MM-dd value. The length check only guards the start index, though. Any value of 6 to 9 characters, such as a truncated or oddly formatted date, makes substring throw StringIndexOutOfBoundsException and takes down the list.

The smallest fix is to cap the end index at Math.min(10, endTime.length()). Well-formed dates still give exactly MM-dd. Short values give whatever follows index 5. Null values and values of length 5 or less still go through unchanged. I prefer this to parsing the date properly, because the existing format assumption and the null pass-through stay as they are. A test should cover null, a length-5 value, a length-7 value and a full date-time string.